Several data-access methods used when an order is saved have names that hide what they do. The order-item insert is just called "insert", the recipe step is named as if it deducts stock although the caller uses it for the inventory recipe map it returns, and both member log DAOs share a generic "insert". I want names that say what each call does, with no change in behaviour.

When SaveOrderTask saves an order, it inserts the order, then calls orderItemDao.insert with the items, the order id and deductStock. If deductStock is set, it deducts order stock through inventoryDao and assigns orderItemDao.deductRecipes to inventoryDishRecipeMap, which later becomes the service data. Otherwise it calls orderItemDao.deduct. After that, the prepaid and reward logs are written through a generic insert on their DAOs, followed by the customer balance updates. The problem is naming. "deductRecipes" reads as another stock write beside deductOrderStock, but its result is the recipe map. I still need to check its body for any writes so that the new name is accurate. A bare "insert" on the item DAO also hides that it skips items whose id is not 0 and writes their modifiers too.

I am renaming only, keeping the arguments and call order, and leaving the else branch's deduct as it is. The item insert becomes insertOrderItems, the map builder becomes buildInventoryDishRecipeMap, and both log DAOs get insertLog. Every other caller of these methods in the project has to move to the new names in the same change, and I still need to find them all. A Robolectric test should save an order through insertOrderItems with a modifier, then update it with a payment and read it back. It should check the item, modifier and payment values and the order status, and also check that a failing transaction body rolls back.